The pay subscriber does not build against the current model and RxJava types. It refers to DeskInfo's old `deskDetail` field and imports a local `Disposable` that the Rx `Observer` interface does not accept. The checkout success path needs to compile and keep handing the desk detail to the callback.

PaySubscriber implements io.reactivex.Observer, but it imports app.util.Disposable, so its onSubscribe signature cannot match the interface. In the default branch of the result handling, it reads `dishInfo.deskDetail` twice. The first read is to call getInfo(). The second is to pass the detail to payHandler.onSuccess after every FlavorInfo in the repository's flavor list has been deselected. DeskInfo now exposes that field as `detail`, and the other callers (DeskOrderManager, OrderRequestHandler, OrderedDishesClickListener) are switching to it as well. So the old name breaks the build.

The fix is to switch the import to io.reactivex.disposables.Disposable and rename both field reads. I keep the flavor reset and the callback order exactly as they are. I also need to look at the other branches of this subscriber and at its onSubscribe body for any leftover uses of the old type. A test should check that a successful pay clears every flavor's selection before onSuccess receives the same DeskDetailInfo held on the desk.